The shelf-location factory on InfoBottomSheetFragment names its body parameter `text`, which is vague next to `location` and `title` and doesn't say it is the message shown. Please give it a clearer name so call sites read unambiguously, with no change in what the sheet displays.

Today shelfLocationInfo(location, title, text) builds an InfoBottomSheetFragment whose arguments carry the type INFO_SHELF_LOCATION, the location under INFO_SHELF_LOCATION, the title under INFO_TITLE and the third string under INFO_TEXT. Only the parameter name is unclear. I'll rename it to `message` and pass it to bundleTo(INFO_TEXT, message). I'm leaving the INFO_TEXT key and the other argument keys as they are, because the fragment reads the body back under that key. Renaming the key would ripple into the reading side for no gain.

A Kotlin parameter rename is source-breaking only for callers that use named arguments. So I still need to search for any call that passes `text =` to shelfLocationInfo and update it; positional callers are unaffected. A test should pin that the string passed as `message` comes back out of the fragment's arguments under INFO_TEXT, next to the location and title, with the type set to INFO_SHELF_LOCATION.